InteractType and Region each store an integer id in every constant that nothing appears to use, and MapAreaInfo has an RGB constructor that seemingly nobody calls. The unused state makes it look meaningful. It should go, with the constants still distinct and behaviour unchanged.

Right now InteractType builds DEFAULT, MOVE, FIRST, SECOND and THIRD with ids 0 to 4 and keeps them in a package-private final field, and Region.DEFAULT carries -1 the same way. Before I drop the field and the int constructor I still need to search the package for anything that reads id on either type; I expect to find nothing. Callers compare these constants by reference, so a no-argument constructor keeps each one a distinct instance. I could turn InteractType into an enum, but that would add ordinals and names and change the type's shape more than this cleanup needs. The id parameter of getArea has nothing to do with the field and stays as it is.

MapAreaInfo works out hue, saturation and lightness from an RGB value in its constructor. If nothing constructs it, that is dead code too. I will remove it and rewrite the class comment so it says nothing fills areas and the map falls back to its default floor colour.

A test should check that the five InteractType constants and Region.DEFAULT are non-null and pairwise distinct. It should also check that getArea still returns null for an id that has no area.